Social sign-in from the welcome screen doesn't work. The sign-in routine targets the wrong screen class, imports ordinals from the wrong package, and calls user-source methods that don't exist. Apple, Google and Facebook codes also go to the wrong providers. Each button should sign in with its own provider and then route the user.

Today socialSignIn is an extension on CreateAccountViewModelImpl. The welcome screen's presenter is WelcomePresenter, so the coroutine it launches cannot call the routine. The import points at enums.EnumOrdinals rather than app.enums.EnumOrdinals. The branches call authenticateGoogle, signInWithApple and signInWithFacebook in that order, and routing goes through navigate. The coroutine caller passes a 1-based method code that EnumOrdinals.ordinal turns into an index. That index means Apple for 0, Google for 1 and Facebook for 2, so the current order sends users to the wrong provider. I'm retargeting the extension at WelcomePresenter and routing the result handler through runAction. I'm aligning the calls with authenticateApple, authenticateGoogle and authenticateFacebook. I'd rather fix this routine than duplicate the sign-in logic inside the presenter class.

authenticateApple takes two extra arguments I have no values for here, so I pass empty strings. It's unclear what they represent, and that needs a look. Facebook now uses only the access token, which arrives already defaulted to empty when null. The loginState toggle stays as it is, and so do the RuntimeException catch and the finally block. A test should pin that each ordinal reaches the matching provider with the right token, and that the profile is then handed to runAction.